The generated binding for the birth report view screen does not compile against its base class. It tags and attaches click listeners to three action layouts under names the base binding probably does not declare. It also does not implement the data-binding hooks that let the framework hand it its activity variable and ask about observable field changes. The binding should compile and behave like the sibling form bindings: the three action rows get the activity's click listeners, the activity can be set through the generic variable mechanism, and the screen's tap targets work again.

Right now the private constructor of BirthReportViewBinding2 passes the bindings array up to BirthReportViewBinding, then clears tags on firstActionLayout, secondActionLayout and thirdActionLayout, and on the root LinearLayout it keeps as mFirstLayout. In executeBindings, when the dirty flags overlap 3, it gives those three layouts their listeners, and it does the same for mSecondLayout and mThirdLayout. The listeners come from the activity's getters, for example getThirdLayoutClickListener. The trouble is the names. As far as I can tell, the base binding exposes those three LinearLayouts as rowS, rowT and rowV, so the first/second/third names point at nothing and the file fails to build. I still need to confirm the field names against the base class before relying on them.

The fix for the names is a straight rename at both sites. I keep each listener where it is: rowS takes onClickListener3, rowT takes onClickListener, rowV takes onClickListener4. The wiring of mSecondLayout and mThirdLayout does not change. I'm not adding new fields or redoing the view lookups, because the super call already casts the array entries into the base class's fields. Only the references were wrong.

The second gap is that the class never overrides setVariable or onFieldChange. ViewDataBinding requires both, which is probably why the class is not buildable even with the renames. For setVariable, the other bindings in this change match on the type of the value rather than the variable id, and I follow the same approach. If the value is a BirthReportViewActivity, I call the existing setActivity and return true. Anything else returns false, so the caller knows the variable was not consumed. A null value is not an instance of anything, so it returns false as well. onFieldChange can just return false. The constructor passes 0 as the local field count, so there are no observable fields whose changes need a rebind. I'll also mark invalidateAll with @Override, since it overrides the framework method. Its body stays the same: it sets mPendingFlags to 2 and then requests a rebind.

I considered only adding the two overrides and fixing the field names in the base class instead. That would ripple into every other place that uses rowS, rowT and rowV, so renaming here is the narrower change. The same kind of repair is probably needed in the other form bindings, including the death report form, the business form and the verify-mobile binding. Each of those has the same mismatched-name and missing-override pattern, and they need fixing together for the module to build. I'll check each one's handler or view-model type so that its setVariable matches the right class.

Edge cases are few. setActivity already marks the activity bit dirty, notifies and requests a rebind, so routing setVariable through it keeps the dirty-flag logic in one place. Calling setVariable with the wrong type must not touch state, and because it returns before doing anything, it doesn't. The dirty mask checked in executeBindings (3) covers both the activity bit and the invalidate-all bit, so a fresh binding still wires every listener on its first pass.

A test should inflate the layout and pass a BirthReportViewActivity through setVariable. It should check that the call returns true, then execute the pending bindings and confirm that rowS, rowT and rowV each hold the listener the activity provides for that slot, along with mSecondLayout and mThirdLayout. It should also confirm that setVariable returns false for an unrelated object and leaves the bound listeners unchanged, and that onFieldChange always returns false.